If the player leaves the game while a sign-in answer is still on its way, the app can crash. The answer still arrives and tries to chain further network calls, but by then the API client has shut down and rejects them. Late answers after the screen closes should be handled quietly, with their follow-up calls simply not run.

AgsApiClient runs every network call on one executor built with Executors.newSingleThreadExecutor(). shutdown() calls shutdownNow, which interrupts in-flight work, and from then on any submit is rejected. The default policy for that is to throw. So when a sign-in reply lands on the main handler after the screen is destroyed and its callback chains another call, the submit throws and the app crashes. Guarding every call site with an "is shut down" check would be scattered and racy. Instead I build the executor as a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue, and DiscardPolicy, so later submissions are dropped silently. Ordering and the single-thread replay of token refreshes stay the same. I also update the comments on the field and on shutdown().

One thing still needs a look. A future returned by submit for a discarded task never completes, so any caller that blocks on one would hang. A test should sign in, press the confirm code, then pause, stop and destroy the controller. It should still see the "Signed in as Eve" banner and no crash.